The generated binding classes in the databinding package, such as the one for the movie simple phrase dictation fragment, depend on two types in a package called P4 whose names, a_2 and b_2, say nothing about their purpose. Because of that, the bindings are not instances of the standard AndroidX view binding interface. Any code, helper or library that expects that interface cannot accept them, and readers cannot easily tell what the child-view lookups do. The bindings should use the standard AndroidX view binding contract and lookup helper everywhere, and behave exactly as they do today.

Right now FragmentMovieSimplePhraseDictationBinding implements P4.a_2. Inside bind it fetches each child with b_2.a(rootView, id) and casts the result to the declared type: ConstraintLayout, RecyclerView, TextView or LinearLayoutCompat. Each lookup is followed by a null check that breaks out of the missingId block, so id still holds the id of the absent view for the error. The comment on the question-frame lookup points out that a view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error. The sibling bindings for the phrase player, bookmark list and scene list fragments follow the same pattern.

The need is about contract and clarity, not broken behaviour. It is unclear what a_2 and b_2 are meant to be. They probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, because they are used the same way. That is still inference, and I should confirm it before swapping them. As long as the classes implement a_2, they are not ViewBinding instances, so anything typed against ViewBinding cannot take them.

The change is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to keeping a_2 and making it extend ViewBinding, or wrapping b_2.a. Both of those would keep the unclear names around and add a layer for no gain. A direct replacement is also simple to apply the same way across all the binding classes, which matters because several of them change together and more are not in front of me. I have to make the same swap in each one, or the P4 types will still be needed.

Several things have to stay the same. ViewBinding requires getRoot returning a View, so each class's getRoot must still satisfy that. A covariant return of ConstraintLayout is fine, but I need to check every class actually has one. The casts stay as they are, so the wrong-class case keeps throwing ClassCastException. The fields typed as plain View, like divider and divider2 in the bookmark list binding, should keep accepting any view class. The missingId break logic and the order of lookups stay untouched, so the error still names the first absent id. Some ids are unusual, such as movie__one_phrase_player_tool_bar with its double underscore and item_movie_simple_phrase_answer_delete_btn with its item_ prefix. They remain referenced exactly as before.

Beyond the binding files, I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to see what else still imports P4.a_2 or P4.b_2 before deciding whether those types can go. Callers that held bindings as a_2 would need retyping, and that still needs a look.

A test should inflate each affected layout and check that bind returns an object that is a ViewBinding, with getRoot equal to the inflated root and every field non-null. It should also build a layout missing one required id and check that the failure names that id. A case with a wrong-class view under an id such as movie_simple_phrase_question_frame should confirm the ClassCastException still happens. For the bookmark list, a view of any class under divider must still bind.